The sectioned list adapters do not agree on which sticky-header interface they implement. VideoListAdapter still uses the timehop StickyRecyclerHeadersAdapter, while others use the project's own header widget. VideoListAdapter should implement the same header contract as the other sectioned adapters, so its headers behave like theirs.

VideoListAdapter extends ItemClickBaseAdapter<VideoListAdapter.ViewHolder> and also implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and the timehop StickyRecyclerHeadersAdapter. The sibling adapters (ArticleAdapter, RankListAdapter, CategoryListBaseAdapter, SearchResultListAdapter) are all moving to com.privetix.widget.HeaderAdapter. Left alone, this adapter would be the only one still tied to the timehop library. It could also no longer be handed to whatever header decoration the others now share.

The fix is the smallest one: swap the import and the implemented interface, and keep the type parameter as VideoListAdapter.ViewHolder. I am assuming HeaderAdapter declares the same methods as StickyRecyclerHeadersAdapter (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) with matching signatures. I still need to check that, and fix any @Override that no longer matches. Rows past all playlists map to no entry and are bound invisible, so getHeaderId has to stay consistent for those rows. The screen that attaches this adapter's header decoration probably also needs a look. A test should check that header ids for each section are the same as before, including for the trailing empty rows.